The baggage allowance ancillary screen has no way to tell its page whether it is loading or whether the payment call to action should show. The page needs to observe both states so it can show progress and hide the payment button when it doesn't apply.

The view model, AncillaryBaggageAllowanceActivityViewModel, extends AncillaryPaymentBaseViewModel and holds tab item view models such as mHTabItems. It has no observable state of its own for loading or for whether the payment call to action appears. The layout or activity therefore can't bind to those states. I want two MutableLiveData fields on this view model. isLoading starts false. isPaymentVisible starts true, because the payment button should show unless something hides it. The layout can data-bind to both, and the activity can observe them. I'm using LiveData and not plain fields because the class already acts as a LifecycleObserver and the UI needs to react when values change. I still need to check whether the base class already exposes similar fields, since a name clash or duplicate state would be confusing.

Other files have to change too. The layout needs bindings for progress and for payment visibility. The code that fetches or submits data should set isLoading on each path, including failures, so the spinner never sticks. Whatever decides the payment call to action is not applicable should set isPaymentVisible to false. A test should pin down the defaults: false for loading and true for payment visibility. It should also check that loading goes back to false after both a success and an error.